The praise-info-comment message item no longer lines up with the message view holder it binds to. The holder's view fields now follow one naming scheme shared by all the reply and praise message types, but this item still refers to the old per-type names, so the binding code no longer matches the holder. The item should bind against the holder as it is now and render exactly as before: avatar, name, time, praised comment, source line, the "赞了你" label, and the thank/follow buttons with their current rules.

Today this item's update method fills a praise-specific holder whose fields are named avatar, userName, time, identifier, commentContent, sourceLabel, sourceTitle, actionText, thankButton and followButton. It gets its Context from holder.root. The logic is order-sensitive in several places. The thank button's enabled state is set before its text, because the text ("答谢" or "已答谢") is read back from isEnabled(). A deleted comment replaces the praised text with "评论已删除" and hides the thank button. The follow button's visibility is computed last and depends on the thank button already being GONE, so at most one of the two shows.

The cause is on the holder side. The message view holders now use a shared set of names, such as avatarView, userNameView, timeView, identifierView, commentView, toCommentView, categoryView, categoryTitleView, replyButtonView and followButtonView. The context comes from itemView rather than a separate root field. The sibling binders for program praise and for info and program replies are moving to the same names. This file has to follow, or it stops compiling against the holder.

Most of the mapping is mechanical, but a few slots need a deliberate choice, and I match them to the reply items so the same field means the same place on screen. In the reply binders, commentView holds the new line and toCommentView holds the quoted original. Here, then, "赞了你" goes into commentView. The "name：comment" line, which quotes the user's own comment, goes into toCommentView. The thank button takes the replyButtonView slot, and the source label and title become categoryView and categoryTitleView. I could keep the old names as aliases in the holder, or rename only the fields that clash. Either way the holder would end up with two names for one view, which defeats the point of unifying it, so I rename every reference.

The edge cases are the ones the current ordering already handles, and I keep that order exactly. The enabled state comes before the text. The thank visibility requires !isSelf and a cached praise bean. The deletion override comes after that visibility is set. The follow visibility is computed last and reads replyButtonView.getVisibility(). Null cached user, comment, info or user-state values must still fall through to null text or the empty-suffix "name：" line, as they do now. Swapping holder.root for holder.itemView in FormatUtil.timeTillNow should give the same context, assuming both refer to the item's root view. That needs a quick check in the holder.

Beyond the three sibling items already moving, other users of these holder fields probably remain, including any further message item types and the layout ids the holder inflates. I still need to search for every remaining use of the old names. setAvatarEvent and setInfoCommentPraiseThankAndFollowEvent keep their signatures and just receive the renamed views. The two ViewUtil calls for the identifier and the username colour take the renamed views too.

A binding test should fix the visible outcome for each case:
- Normal praise from another user with an unthanked praise bean: the thank button is enabled with "答谢", and follow is hidden.
- The same praise once thanked: the thank button is disabled with "已答谢".
- A deleted comment: the quote line reads "评论已删除", thank is hidden, and follow shows only if the user state is cached and not followed.
- A praise from the current user: both buttons are hidden.

It should also check that commentView reads "赞了你" and the source label reads "资讯：", so that a swapped slot in the mapping gets caught.